Choosing "move" (or "copy") from a file's actions on the tablet main screen does nothing visible. The selection is recorded, but no folder picker appears, so the user cannot choose a destination and the file never moves. The main screen should open the copy/move folder picker, starting on the account's home folder, whenever a copy or move is pending. It should show only one picker at a time. This matters because moving and copying files is a core file-management task.

Today MainActivity's onCreateActivity binds to the navigation view model so that a flag opens the FabBottomSheet, and that flag is guarded by a tag lookup so a second sheet is not stacked. Nothing listens for a pending copy/move. The browse view model, seen through its FolderView contract, exposes a copyMoveSelection value that the file actions set. Without an observer in the activity that value changes and nothing happens, so the user never reaches a destination picker.

I'll follow the same pattern as the FAB sheet. I'll bind a DispatchingListener on uiRunner to copyMoveSelection. When it dispatches a non-null CopyMoveSelection and no fragment with a COPY_MOVE tag exists, the listener shows a CopyMoveFragment. The picker is responsible for clearing the selection when it closes, the same way FabBottomSheet clears its flag. That keeps the activity free of dismissal logic. The tag guard matters because the value can be re-dispatched, for example on rebinding after a configuration change while the picker is already up. Without the guard a second dialog would stack. A null selection is ignored, since clearing the selection is what closing the picker does. One oddity I have to match: CopyMoveFragment is shown through getFragmentManager(), not the support manager the FAB sheet uses. So the tag lookup must go through that same manager, or the guard will never find the fragment. I still need to confirm that CopyMoveFragment clears the selection on dismissal.

The test should sign in against a local API server, select move on a file in the home folder, and check that the picker opens on the home folder. It should then open "Projects", confirm, and assert that the file has moved on the server.